The receipt object-picker screen exists, but it cannot be reached: the app's navigation host has no destination for it. Opening the picker for a given receipt should take the user to a full screen where they choose the objects (media) to associate with that receipt, and Back should return them to where they were. Without this, the association workflow for receipts is stuck, because the picker can be built but never shown. The screen must know which receipt it is working on.

Today AppNavHost registers destinations such as "settings/language-region" through small private composable helpers like languageSettingsRoute. Each helper takes the repository, the NavHostController, the AnimatedContentScope and the NavBackStackEntry, and it wires onBack to popBackStack through a remembered lambda. No route hands off to SelectObjectScreen, so nothing can navigate to it. The picker needs to know its receipt, so the id has to travel in the route itself. The route will be "select-object/{receiptId}", with navArgument declaring receiptId as NavType.LongType so it can be read back with getLong and not parsed from a string. A query argument or a shared view model could also carry the id, but a required path argument matches how receipts are keyed and how the other destinations are written.

I'll add a selectObjectDestination helper in the same style as languageSettingsRoute. It reads the id from backStack.arguments and calls SelectObjectScreen(repository, receiptId, onBack). onBack is remembered on navController, exactly as in the language route. If arguments is null, the helper renders nothing and does not crash. With a typed Long argument that should not happen, but the guard costs nothing. The scope parameter is kept for consistency even though nothing uses it yet.

Other files also need work. The picker's repository helpers, such as selectableObjectPage and observeAssociatedMedia, need importing there. AssociationCheckBox and AssociationPreview become internal so the card file can reuse them, and its call site must pass onToggle and not onCheckedChange. A test should navigate to "select-object/42", check that the screen receives receipt 42, and check that Back pops the entry.